The Settings screen has two faults. The footer mixes up its two labels: the server address appears where the app version belongs, and the version appears where the server belongs. Also, after an account is deleted from Account settings, the screen closes back onto Settings but nothing reloads. The user stays on a screen for an account that no longer exists. Settings should show each value in its proper place. It should also reload when Account settings closes after such a change, so that the server's refusal leads the user back to the login screen.

In SettingsFragment, the observer on settingsViewModel.emailText calls showSystemRepresentation, and the observer on nameText calls showVersionRepresentation. On screen, systemRepresentationTextView ends up holding the version and versionRepresentationTextView holds the server URL. The LiveData names don't describe what they carry, which is unclear, but the behaviour is plain. The fix is to swap the two targets so emailText feeds the version view and nameText feeds the system view. Renaming the LiveData would touch more code than this fix needs. SettingsOverviewTest should assert that the system view's text equals the server URL and that the version view contains no "://".

For the refresh, AccountSettingsViewModel already has a refreshEvent that signalRefresh fires. The event is private, though, and nothing on the Settings side listens to it. I'll make it public and observe it from SettingsFragment through a Koin activityViewModel, aliased as NavigationViewModel so it doesn't clash with the settings2 naming. The observer calls settingsViewModel.onRefreshRequested(). This only works if the account settings screen gets the same activity-scoped instance when it calls signalRefresh, so that still needs a look. The event is a SingleLiveEvent, so the reload should fire once and not again after a configuration change. Observing with viewLifecycleOwner keeps the subscription tied to the fragment's view.

The delete-account test should go further than Settings reappearing. After DeleteUser, the reload is refused. The test should wait for the "User not authorized." dialog and press its neutral button, then land on LoginActivity. Some tests now tap buttons by label, and the row-tapping helper can check that its list is visible, which makes a hidden list fail clearly.